Screen tests can open a screen from Home but cannot come back to it. Home is never paused, stopped or resumed, so tests cannot check what Home shows afterwards, such as the unread badge or the pending-data count. They also cannot open a screen from another screen. Tests should move between screens the way a device does.

Right now `follow(Class)` checks that the last started intent names the expected screen, opens that screen with the intent and returns the bare Activity. The screen underneath is never told it has been covered, and nothing brings it back. Any refresh Home probably does when it resumes never runs in a test. Also, callers only get the Activity, so they have nothing to pause, resume or finish later.

I'll have `follow` take the controller it opens from and return the new controller. It pauses the old screen, opens the new one, then stops the old one, which is the order Android uses. A matching `back` pauses the top screen, restarts and resumes the one under it, stops and destroys the top one, and then idles so posted work can finish. Because `from` is any controller, chains like messages to message details work too. Both become static, so I need to check that `nextStarted`, `open` and `idle` are static as well. Existing callers must switch to `follow(home, …)` and call `.get()` when they want the Activity; probably the base class keeps a `home` controller. Tests should pin down that reading a message lowers the badge from 2 to 1, and that a successful send drops the pending count to 0.